When exporting trip data, the result dialog always lists WISO_Belege.xml. If writing that receipt file fails part way, the file is left empty or incomplete, but the user is still offered it alongside the PDFs and Excel file. Only files that were actually written should be offered, so users do not share or import a broken WISO file.

The export method in MainActivity calls the XmlExporter's export on the calling thread, before the background task that produces the two PDFs and the Excel file. When the background work finishes, the result callback adds wisoXml to the list for ExportResultDialog unconditionally. XmlExporter.export returns void and only prints the stack trace on failure. Its own comment says the stream truncates the file before the XML is built, so a failure leaves an empty file that still exists. Also, if the exception happens before close, the stream is never closed.

I'll make export return a boolean that is true only after the bytes are written, and false from the catch block. I'll also close the stream in a finally block. MainActivity keeps the result in a final local so the background callback can read it, and adds wisoXml only when it is true. Checking whether the file exists or its size instead would be weaker, because the file is created and truncated before serialization. A test should force a serialization or write failure and confirm that the dialog's file list leaves out the XML while still listing the PDFs and the Excel file. Other callers of export should probably be reviewed to see whether they should use the new return value.